When loading messages from the local store fails, for example because a bad query hits a missing table, the error is only logged at debug level and the caller gets a partial or empty result with no sign of failure. Callers of getMessages should receive a MessagingException, so the failure can be detected and handled.

Right now the DbCallback in LocalStore$13 iterates the cursor and counts messages. Its catch block only calls Log.d with "Got an exception" and then closes the cursor in finally. The callback returns normally, so getMessages hides query and cursor errors. A caller cannot tell a real empty folder from a broken query. The matching write path in LocalFolder$16 behaves the same way and is getting the same treatment, so I want both to report failures consistently.

A DbCallback probably cannot throw a checked MessagingException directly. I will wrap it in LockableDatabase.WrappedException with the message "Unable to load messages" and keep the original exception as the cause. I am assuming LockableDatabase unwraps it so callers see the MessagingException; that still needs a check. The finally block still closes the cursor, and once the Log call is gone the android.util.Log import is unused. The test should assert that getMessages with a query against a nonexistent table throws MessagingException.